The naming in FeedCursorAdapter is hard to read. Both constructors take their ListView as a parameter called "aLV", and newView builds its view holder in a local called "aViewHolder". Neither name says anything about what the value is, and both clash with the conventional Java naming used in the rest of the codebase, which is being tidied up alongside this file. I want clear, idiomatic names for these so the adapter reads naturally and matches its neighbours. Runtime behaviour, the public signatures other than parameter names, and which views get hidden or resized must all stay exactly as they are.

Today both FeedCursorAdapter constructors accept a ListView named aLV and store it into this.listView. The overload that takes a trailing byte argument differs from the first only in that it also sets thumbViewId and turns on showThumbnails. In newView, the inflated row gets a ViewHolder held in the local aViewHolder. That holder's title, summary, date and optional thumb views are looked up, the date view is hidden and dropped when hideDate is set, and the thumbnail is resized when both thumbWidth and thumbHeight are non-zero. Then the holder is set as the view's tag. The logic is fine; only the names are poor.

The need is purely readability and consistency. Across the project, Hungarian-style or cryptic names such as paramVisibility, localContext, packagInfo and GetApplicationVersionAsString are being moved to plain lower-camel names. This adapter should follow the same convention. I'll rename aLV to listView in both constructors and aViewHolder to holder in newView.

I could pick something like "list" for the parameter to avoid shadowing the field. I prefer listView, because it matches the field it initialises, and the assignment is already written as this.listView = ..., so the field and the parameter stay unambiguous. It's also the usual Java constructor idiom. For the holder, "holder" is the conventional short name in adapter code and is clearer than viewHolder without being redundant. I considered also renaming other fields or restructuring the duplicated constructor bodies. I'm leaving that out to keep this change strictly a rename.

The main edge case is shadowing. After the rename, any reference in the constructor bodies to a bare listView means the parameter, not the field. The constructors only assign it, via this.listView, so behaviour is identical. I also need to catch every use of aViewHolder in newView: the declaration and the title, summary and date lookups, the hideDate branch, the showThumbnails branch, the thumbnail-size condition and setLayoutParams call, and the final setTag. Missing one would break compilation rather than silently change behaviour, so that's easy to verify.

Nothing outside this file should need to change. Parameter names aren't part of a Java method's call contract, and the local variable is private to newView. Callers constructing the adapter, including through the byte-selected overload, keep working unchanged. The existing comments about the byte argument, hideDate, and the thumbnail resize condition still hold as written.

For tests, this is behaviour-preserving, so a test should pin down that behaviour rather than the names. Constructing via the byte overload should still enable thumbnails in thumbViewId. newView should still tag the view with a holder whose dateView is null and whose date view is GONE when hideDate is set. The thumbnail should get the configured FrameLayout params only when both dimensions are non-zero. A successful compile plus those checks is enough.